The amount field's leading-zero cleanup is a long run of nearly identical checks, one for each digit after a leading zero, plus an extra one for "010". That extra check overlaps the "01" one, so an amount starting with "010" has its text replaced twice in one pass. The comment above the watcher also claims the cleanup always stops after one round, which isn't true for input like "000". I'd like one rule covering "a leading zero followed by any digit", and a comment that matches how the watcher really behaves. What users see should stay the same.

In afterTextChanged the watcher reads the length first. A lone "." becomes "0." with the cursor at length + 1. After that come eleven separate startsWith checks: "00" through "09", then "010". Each one calls setText with substring(1) and setSelection(length - 1). The checks all test s.toString() independently. So any string starting with "010" hits both the "01" branch and the "010" branch, and the same replacement and cursor move run twice. The "010" check adds nothing, because "01" already covers it. The other ten differ only in the second character.

All of these conditions come down to one: the text starts with a zero and the next character is a digit. I'll use a single regex match against "0[0-9].*" and keep the existing body, setText(substring(1)) and setSelection(length - 1). Because matches() requires the whole string to fit, the trailing ".*" is needed to let anything follow the two leading characters. A character class on s[1] after a length check would work just as well. The regex is shorter and reads like the rule it enforces. Merging the branches also means a string starting with "010" gets a single replacement in each pass instead of two.

The old comment says the setText calls fire the watcher again but the new text matches none of the patterns. That is wrong for inputs like "000". It becomes "00", which still starts with a zero and a digit, so another round runs and leaves "0". I'm changing the comment to say the watcher keeps firing until no leading zero before a digit is left. That is true of the current code, and it stays true after the merge. Each nested call reads its own length before it replaces anything. When the nested call returns, the outer call still runs its own setSelection(length - 1) using the outer, longer length. That cursor position for inputs with several leading zeros still needs a look, separately from this cleanup.

Some edge cases have to stay untouched. A lone "0" has no second character, so it does not match. "0.5" has a dot after the zero, so it does not match. The "." branch sits before the zero check, so a typed "." still becomes "0.", and "0." then matches nothing. Amounts with no leading zero pass straight through. The text in this field is never multi-line, so the fact that "." in the regex skips newlines does not matter.

A test should check these cases. "05" becomes "5" with the cursor at 1. "010" ends as "10". "000" ends as "0". "0", "0.", "0.5" and "12" come out unchanged. "." becomes "0." with the cursor at 2.